The select test and the table-columns test each build the same 250 "orders" documents with their own copy-pasted loop. The seed data should be defined once and shared, so the two suites cannot drift apart and future suites can reuse it.

Right now SqlSelectTest's seed method builds a list of 250 Documents, each with a field n counting from 0, and inserts it into the orders collection. TableColumnsTest does exactly the same. The size matters: 250 is more than a find's first batch, so the tests probably rely on it to exercise cursor paging. With two copies, someone could change the count in one file and quietly lose that coverage in the other. MongoTestServer already provides users() as a static seed list, so the natural fix is a matching static orders() next to it. I'll document there why it is 250.

Both test classes then insert MongoTestServer.orders() directly. That leaves org.bson.Document unused, so its import goes. ArrayList and List still need checking in each class, since other code may use them. The data stays identical, so no assertions should change. The existing tests should pass unchanged, which confirms it.